The import progress dialog starts its polling thread before the dialog is actually shown. The poller can then act on a window that is not yet displayed, for example updating it or closing it when a fast import finishes early. Polling should begin only once the dialog is open.

Right now the constructor calls importer.importDataThread(), clears doCancel, creates a Thread on this Runnable, starts it at once, and only then calls setVisible(true). This dialog extends JxDialog. If it is modal, which I suspect but still need to check, setVisible blocks, so the thread has to be running before that call returns. But starting it that early opens a race. run() can poll the importer and touch the dialog, and probably dispose it on completion, before the window has opened. A quick import could then try to close a dialog that opens afterwards and stays up.

I'll still create the thread in the constructor and keep storing it in the thread field so cancel logic that uses it keeps working. Starting it moves into a windowOpened listener, which fires once after the dialog is first shown and so works even with a blocking setVisible. A test should show that a very fast import no longer leaves the dialog stuck open.